The distribution warehouse statistics screen has two tabs: a loading ("配载") tab and an arrival ("到货") tab. After the activity is recreated, for example on rotation or when the system restores it after killing the process, switching tabs can stack duplicate fragments in the container or leave stale copies visible under the active one. Each tab should still appear once and keep its state after recreation, just as it does during normal tab switching.

The tab-switch method opens a FragmentTransaction and lazily creates each OutScanRateStatisticsFragment the first time its tab is picked, by checking the OutScanRateStatisticsFragmentPutin or OutScanRateStatisticsFragmentArrive field for null. It adds the fragment to input_parent_fl without a tag, then calls hideFragment and shows the selected fragment. The fields only live as long as the activity instance. On recreation the FragmentManager restores the old fragments into the container, but the new activity's fields start out null. The next tab selection then creates and adds a second copy, and hideFragment probably works only on the fields, so it cannot hide the restored orphans. That is where the duplicates come from.

My fix is to give each fragment a stable tag when it is added. At the top of the method, any field that is null gets re-populated through findFragmentByTag. I do this for both fragments, not just the selected one, so hideFragment can also hide the other restored tab. The existing null checks then naturally skip creating new instances. I prefer this to discarding saved state or removing all fragments on restore, because those lose the per-tab state that the existing comment says should be kept. The tags are plain strings matching the field names. A test should recreate the activity, switch between both tabs, and assert that the container holds exactly one fragment of each kind and that only the selected one is visible. I still need to check whether the activity's onCreate selects a tab before the manager finishes restoring. I also need to check that hideFragment null-guards both fields.